Several places in the app hard-code literal strings and numbers. Examples are the raw "android.intent.action.VIEW" action, the "gq.connectError" broadcast name, the server URL, and the magic count of 5 for the page indicator bars. These should be replaced with named constants so that they stay consistent and are easier to change.

In SelfMainViewFragment, the ad click handler for external links builds an intent from the literal "android.intent.action.VIEW". The platform already exposes that value as Intent.ACTION_VIEW, so using the framework constant changes nothing at runtime and removes a typo risk. The same literal appears in LoadingViewActivty and SettingViewActivity, so I switch those too. ManagerHttp also gets the broadcast action and base URL moved into Contants, which means Contants has to define CONNECT_ERROR and SERVER_BASEURL. Any receiver still registered on the old literal needs a look so that the values keep matching.

The layout loop sizes the indicator bars under lineLayou and iterates a fixed 5. I want it bounded by PAGE_CON instead, so the count comes from one place. That only holds if PAGE_CON really is 5 and lineLayou has at least that many children, otherwise getChildAt returns null. I'll check its definition. A test should confirm that the ad click still opens an ACTION_VIEW intent and that every bar gets sized.